The challenge intro screen works out its own "days remaining" count from the challenge's end time and the device clock. This can disagree with the remaining time shown elsewhere in the app. The screen should show the same remaining value as the app's shared challenge timer, so players see one consistent countdown.

In the branch that shows the time remaining, daysRemaining is currently computed from challenge.endTime minus System.currentTimeMillis(). That difference goes through TimeUnit.MILLISECONDS.toDays and then toInt. This truncates partial days, so with less than a day left the label shows zero. It also duplicates timing logic that ChallengeTimer already owns. I want the label to take its value from ChallengeTimer.getRemaining() so there is one source of truth. I could keep the local arithmetic and just round differently, but that would still be a second implementation that can drift.

Once that call is gone, TimeUnit is no longer used, so its import should go. I still need to check what unit getRemaining() returns and that its type suits the existing String.format call. A test should pin that the label matches the timer's value near a day boundary.